On the dossier list, closing the filter chip or the full-text search chip does not behave properly. Both chips only reset the filters. Closing the search chip does not bring back the unfiltered list, and closing the filter chip does not reload the list or show progress. Each chip should clear its own state and bring back the full list.

Right now the click listener reaches into the fragment through synthetic accessors: access$hideFilter, access$getDossierListViewModel$p and access$showLoaderWithNoOperation. The fragment itself doesn't even use this listener. Both chips call onTotalsClicked, which only resets the filters. I'll make the fragment's reset method public as hideFilter and expose the view model as getViewModel. Then the listener can call them directly, and the fragment can wire id 0 to the filter chip and id 1 to the full-text chip. For id 0 I reset filters, call loadDossiers, and set getProgressVisible to true instead of calling a separate loader helper. For id 1 I call setSearchText(null) instead of searchDossiers(null), so the search state lives in the view model and the list is rebuilt from it rather than re-queried ad hoc.

Elsewhere the network resource now narrows the local query by the search text and keys its rate limit per search. After a search it drops the plain "dossier-fetch" timestamp, so clearing the search actually refetches. A test should close each chip and check that the full, newest-first list is back.